The phone-verification screen's binding class does not compile. Its bind method looks up each child view through a nested resource class, R.ViewIds, that does not match the standard generated R.id class, where view ids actually live. The same mismatch shows up in the other account screens: unregister, set new phone and find password. The binding should resolve every required view by its normal resource id. That way the screen builds, binds its children and reports a missing view by name, as the rest of the app expects.

Inside the missingId block, bind sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null. The constants cover etFindPwdCode, icTitle, tvFindPwdCode, tvFindPwdGetCode, tvFindPwdPhone, tvNext, tvPhone, vLine1 and vLine2. View ids declared in layouts end up in R.id. A reference to R.ViewIds probably fails to resolve, or at least it is not where the ids live. So the binding either does not build or points at the wrong constants.

The fix is to refer to R.id for each of those names and to leave the lookup order, the variable types and the break-on-null flow as they are. Only the id source changes, so the error path that turns id into a resource name still names the first missing view. I could add a ViewIds alias inside R or a local holder of constants. That would hide the mismatch and split ids across two places, so pointing straight at R.id is the cleaner choice. The comment above the block says the checks run in field order and stop at the first missing view. That stays true.

The sibling bindings for the unregister, set-new-phone and find-password screens use the same pattern and need the same rewrite. I also still need to look for any remaining R.ViewIds references elsewhere. A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that a layout without, say, tvNext makes bind fail with a message naming that id.